The multiple-choice preview currently opens on the second series of phrases instead of the first. The series that should come first is never reached. The preview should start at the first series. When that series ends, the control button should read "NEW\nSERIES", and a toast should say the score is "carried over to new series.". Play then continues through the second series, and only after that is the final score saved if it beats the stored one. A rotation late in the second series must not lose the series, the group or the score. The gap-fill and word-formation previews need the same behaviour.

The tests in this class assume the activity opens on index 1 of the preview data. Every lookup reads multiChoicePhrases, multiChoiceLeftOptions, multiChoiceRightOptions and multiChoiceSearchTerms at [1]. The helper playSeries takes a ready activity, makes its wrong picks against the first group of series 1, answers every group of series 1 and presses the control button after each. That pins down the current behaviour: the preview starts on the second series, plays only that one, and reaches the save at its end. The first series is probably never shown. I need to confirm that in the activity, but the tests were built around it.

The wanted flow starts at series 0. When its last group is done, the button reads "NEW\nSERIES" and a toast ends with "% carried over to new series.". Pressing the button loads the first group of series 1, and the end of series 1 triggers the save. The tests have to move their expectations to index 0. That covers the first group's pickers and target count, the search term after one answer, and the next-group check that reads [0][0][1]. The wrong-pair, search and rotation tests also switch their group to index 0, because those phrases are what the activity now shows first.

Then I reshape playSeries. It should take the ActivityController instead of a bare activity and loop over both series. After series 0 it asserts the "NEW\nSERIES" label and the carry-over toast, presses the button, and checks that the left picker now shows multiChoiceLeftOptions[1][rubric][0]. That proves the switch really loads the next series. I also want rotation covered at the most fragile point: after the last group of series 1 is answered, but before its NEXT is pressed. There the activity has to remember the series index, the group index and the carried-over score. A separate rotation test at that point would repeat the whole playthrough, so I fold it into playSeries. I recreate through the controller and press NEXT on the new instance. Because recreate hands back a new activity, playSeries returns that instance. theSeriesEndSavesOnlyAHigherScore then takes it from the call and uses it for the control-button click before the dialog check, and takes a fresh one from the second, lower run.

There are edge cases. The wrong picks still happen before the first group, now against series 0's first group. The score then spans both series, so the saved value has to stay inside the 90f..99f band that the test checks. I should confirm that against the phrase counts. The run with three wrongs must still come out equal or lower, so that "Not saving.\n An equal or higher score exists" appears and the stored PREVIEW_03 stays unchanged. The toast check after "NEW\nSERIES" reads the latest toast, so no other toast may come between the last NEXT of series 0 and that assertion.

The activity itself needs to change: it should start at series 0, handle the new-series step and carry the score over, and save and restore the series index across recreation. The gap-fill and word-formation previews probably need the same treatment. Their tests get the same two-series playSeries shape and move to index 0. The older PreviewActivity test also gains a rotation after the last set is answered, and a check that the sample text for rubric 7 is shown.

Taken together, the tests should fix these points: the first screen comes from series 0, the transition button and carry-over toast appear, series 1 loads after the transition, and a rotation just before the final NEXT still leads to a correct save decision.